The delete and report actions in the comment presenter each rely on their own one-off request helper in JYHttpDS1. These duplicate the class's other comment calls. Both actions should go through the shared comment calls so the duplicates can be dropped, with behaviour users see unchanged.

Today `deleteComment` calls `requestDeleteComment`, which builds a Menu2Builder request with op action "delComment", app "1", the content id and pid, and posts it via `postMenu2Action`. `reportComment` calls `requestReportComment`, which sends "reportComment" with URL-encoded report text through `queryMenuText`. Both swallow exceptions silently. I want the presenter to use `setComment` and `addComment` and delete the two helpers. The names don't obviously say delete and report, so I still need to check that those methods send the same op actions, parameters and encoding.

The callback types must line up: `BaseResult<Object>` for delete and `BaseResult<String>` for report. The presenter's handling stays as is: it hides progress on any response and reports success only for code 0. Tests should pin the op action, content id, pid, and the encoding of non-ASCII report text.